The overall upload progress in the material image gallery is wrong when several pictures are uploaded. The total overshoots the real byte count, can jump backwards when the next file starts, and carries over from the previous batch. Progress should track the bytes actually sent, rise steadily, end at the combined size of the batch's files, and start from zero for each new batch.

The progress callback keeps a running `progress` using `lastBytes` as the previous reading for the current file. On completion (`byteCount == contentLength`) it sets `lastBytes` to 0 and `currentFileSize` to `contentLength`. That makes the `lastBytes == 0` branch add the whole file size on top of the partial deltas already counted, so the file is counted twice. After that, `lastBytes` is set to the finished file's `contentLength`. The next file's first callback then subtracts the old file's size, which can make `progress` go backwards. The very first callback adds `currentFileSize`, which is still 0, so the first chunk is lost. None of the three fields is reset when a batch starts.

I keep the delta scheme but fix its bookkeeping. The first-reading branch adds `contentLength` itself, not `currentFileSize`. On completion, the normal delta adds only what remains. Only after that step does `lastBytes` drop to 0, so the next file begins clean. A file that finishes in a single callback goes through the first-reading branch and is counted once, in full. `progress`, `lastBytes` and `currentFileSize` are reset together with `totalCount` and `uploadedCount` at the start of each batch. A test should feed chunked callbacks for two files and check three things: `progress` never decreases, it ends at the sum of both sizes, and a second batch starts again at zero.